Clicking a grid cell from the GUI tests freezes the test whenever that click opens a modal dialog, such as the versante's anagrafica in the CBI conversion screen. The click helper should return while the dialog stays open, so the test can fill it in. A wait that times out should also report which dialogs are open, to make failures readable.

Right now `clicCella` does everything inside one `SwingUtilities.invokeAndWait`. It changes the selection and then dispatches the pressed, released and clicked mouse events to the table. If the table's click handler opens a modal `JDialog`, `dispatchEvent` does not return until that dialog closes. So `invokeAndWait` blocks the test thread too, and the step that would fill in and close the dialog never runs. I keep `changeSelection` inside `invokeAndWait`, so the selection is in place when the helper returns. The mouse events move to a separate `invokeLater` runnable, with the cell rectangle computed there. The catch is that the click now happens asynchronously: callers must wait for its effects with the dialog lookup or the polling wait, and not assume them on return. The new CBI test does that, for example by waiting for the preview PDF.

When the polling wait times out today, it only throws "attesa scaduta", which says nothing about why. An unexpected error or confirmation dialog is probably the usual cause. So before throwing, I collect every `Window` that is a showing `JDialog`, with its title and its text via `testo`, and add them to the message. A test should click a cell that opens a modal dialog, then find, fill and close that dialog without hanging.